After a password login, the app keeps the user's password on the phone, because it is copied into the saved user info. A password should never be stored on the device. Only the session needs to persist, so that signing in again and later app starts still work.

In LoginPresenter's success branch, when the server answers a password login, the code calls bean.setPassword(password) before the bean is saved as the user info. That is how the plain password ends up in local storage, probably through SpUtils. The fix is to stop copying it into the bean. I don't want to strip it later at save time, because the presenter is the only place that adds it. I still need to check whether anything reads the password back from the saved user info, for example the change-password screen or an automatic re-login, and fix those readers too.

The check in LoginTest only covered a code login, which never set a password, so it proved little. I am moving it into the change-password test in AppMeTest. That test logs out, signs in through CodeLoginActivity and on to the password form with the new password, and reaches HomeActivity. It then asserts that the "fvoice" prefs have no "password" key and that the Gson form of SpUtils.getUserInfo() does not contain "abc123456".